When a rich notification goes away, its timers and progress alarms can keep running, because the helper only passes dismissals on to the rich-notification handler. Callers in Kotlin and Java need a way to stop a campaign's rich parts. The helper must also build against the relocated logger, SdkInstance and rich-push types that the rest of the push code now uses.

Right now GarbeToHelper creates its RichNotificationHandler once, by calling newInstance on RichNotificationHandlerImpl. If that fails, the handler stays null and every forwarding call does nothing. The handler is private and the helper offers only dismissal forwarding. Nothing lets a caller cancel the alarms behind a template's timer or progress bar, so a campaign whose notification goes away can leave them scheduled. The imports also still point at app.logs.Logger, app.sdk.internal.SdkInstance and the com.moengage rich-push packages. The other push files now use app.model.SdkInstance and one of them imports this helper under the alias GarbeToManager, so the types would not match. I'll switch to app.model.SdkInstance and app.richpush, and import Logger2 under the name Logger so code in this file can probably stay as it is.

I'll add a @JvmStatic entry point that forwards to handler?.cancelAlarm. Note that cancelAlarm takes (context, sdkInstance, payload), while my method keeps the (context, payload, sdkInstance) order of the dismissal method. I'll also make the handler a public @JvmField, so Java callers can probably check whether rich support exists without going through a getter. When the handler is null, the new call must do nothing. A test should pin that down, and also that cancelAlarm receives the same context, payload and instance it was given.